In setSdkVersionText, the local TextView is named TextViewSplashSdkVersion. That capitalized name reads like a type and breaks the lowerCamelCase convention for locals. It should follow the convention like the other identifiers being tidied across the auth activities, so the code is easier to read. Behavior must not change.

Right now setSdkVersionText looks up R.id.splash_sdk_version into a final local named TextViewSplashSdkVersion. If the result isn't null, it sets the text from R.string.sdk_version_label with getSdkVersion(). The leading capital makes the variable look like a class name at a glance, which is misleading. I'm doing a naming pass on neighbouring activities anyway, for example giving callback parameters like `s` meaningful names and separating `future` from `response` in the sandbox login. This belongs with that work.

The fix is to rename it to textViewSplashSdkVersion at its declaration, the null check and the setText call. I'm deliberately leaving the logic alone. The null check stays because the comment says layouts without the version view are tolerated. It's a local rename, so nothing outside this method is touched. No new test is needed. A compile check, plus confirming the splash screen still shows the version label, is enough.